Menu listeners cast the result of the presenter delegate's getPresenter() down to a concrete presenter contract before calling bookmark or download actions. The casts are redundant clutter and hide the presenter's actual type. Calls should read plainly, with behavior unchanged.

BookmarkMenuClickListener handles only action id 1, passing the bookmark to onBookmarkMenuAction. It gets there by casting owner.activity.presenterDelegate.getPresenter() to BookmarkPresenter, which is the only reason contract.BookmarkPresenter is imported. DownloadMenuListener does the same with DownloadsPresenter for removeDownload, downloadAgain and cancelDownload. These casts only compile away cleanly if getPresenter() already returns the right contract type for each owner activity. That is probably true through the delegate's generic parameter, but I still need to confirm it before dropping them. If it is not, removing the cast breaks the build rather than changing runtime behavior.

The plan is to call getPresenter() directly and drop the now-unused imports. I am not adding a typed wrapper or helper, because the existing return type should already carry the contract. The FragmentActivity casts in TabWebView, assigned to Activity, go the same way. The non-null checks stay. No behavior changes, so the existing tests should just compile and pass, and the other action ids should stay no-ops.